The code won't compile. Locals for the pressed-state callback are declared as AnimatedColor but hold a MutableState cast or plain animated State values. The same wrong typing shows up across the compose lambdas and the animation helpers. Every local should carry its real type so the build succeeds.

In case 2 of MultiCaseLambda.invoke, colorAnim is declared as AnimatedColor but initialized from a cast to MutableState. That assignment doesn't type-check. scaleAnim and alphaAnim are cast to AnimatedColor, even though what they hold is probably the result of the float animation helpers. Those helpers (animateFloat, animateValue, animateDp) are being retyped to return androidx.compose.runtime.State, so the captures here should match. I declare colorAnim as MutableState, and scaleAnim and alphaAnim as State, then import State.

I could instead widen AnimatedColor to cover these values. That would keep a misleading name on plain float and Dp state and leave the MutableState mismatch unresolved. Using the real runtime interfaces lines up with ComposeLambda3, ToolsScreenKt and ComposeScreenLambda, which get the same retyping. Other callers of the helpers still need a look. The branch's behaviour should stay the same: it still reads the values through getValue. A compile of the module is the main check. A test could confirm that the pressed animation still drives scale and alpha when flag is false.